Code that queues database work in the DSRC services picks the job type with bare numbers (2 through 6). Nobody can tell which table or handler a call feeds without digging into the job processor, and a mistyped number goes unnoticed. Every call site should show the job kind by a readable name.

Right now the control-response path queues its history with a bare 4 before the reply is built, so the record is kept whatever the send outcome. Login and logout use 3, controller status uses 2, multimedia history uses 5, and OBU gather info uses 6. The dispatcher in DbmsJobProcess probably switches on these codes. The real problem is readability: nothing at the call site says 4 means control log. I'll add named constants in a shared DbmsJobType next to DbmsJobData and use DATA_TYPE_CNTL_LOG, DATA_TYPE_LOG_HS, DATA_TYPE_CTLR_STTS, DATA_TYPE_MULTIMEDIA_HS and DATA_TYPE_OBUGATHER_LOG. A separate constant in each service would spread the same mapping around. I'm not changing the DbmsJobData signature, so the processor side should need no change. That still needs a look.

While I'm at it, ControlDeviceService also builds its default WorkMode and the traffic-info control ID from literals. I'll take those from eWorkMode and eControlDevice.

Nothing here should change behaviour. The control log must still be queued before the reply is sent. A test should check that each constant equals the number it replaces, and that each service still queues the same job type as before.